When someone registers by INN or through ESIA and their phone has been confirmed by SMS, choosing a region should not send the registration straight away. The region should be kept and the taxpayer's approval screen shown first, with that screen sending the registration. The existing test for region selection and the server's refusal has to keep covering the old path.

Today ChooseRegionActivity.onSelectRegion always shows the loading dialog and calls sendRegisterData right away. The new branch checks WorkflowStatusCheckHelper.isSmsApprovalEnabled. When it is true, the activity stores the selected region code in preferences and navigates to the registration message screen. Because that flag is a global on the helper, its value can survive from an earlier test in the same process. A stale true would make aRegionMustBeTappedBeforeContinuingAndTheServersRefusalIsShown skip the server call, so the refusal it expects would never appear.

In this test I only set isSmsApprovalEnabled to false at the start, so it stays on the direct-submit path it was written for. A reset in a shared @After could do the same job. The explicit line, though, makes clear that this test is about the non-SMS route. The test still has to tap a region, continue, and see the server's refusal, the same as before.